In the role change screen, when either of the two web service requests fails at the network or server level, the loading dialog stays on screen behind the error message. The dialog should close whenever a request fails, so the user is not left with a stuck spinner.

Two requests in TsRoleChangeView pass a Volley-style error listener that only calls showError with ErrorMessages.getErrorMessage(error, TsRoleChangeView.this). The loading dialog is probably shown before the request is queued and dismissed in the success path, but nothing in the error listener closes it. So any timeout or HTTP failure leaves the spinner up over the error. I'll turn each error lambda into a block that calls AppUtils.dismissLoadingDialog() first and then shows the error. I'll do it at the call sites rather than inside showError, because showError is also called from inside the success handlers. I haven't checked whether the dialog is already closed at those points, and I don't want to change that flow here.

A dismiss when no dialog is showing should be harmless, but I still need to check that AppUtils.dismissLoadingDialog handles a null or already-dismissed dialog. A test should force each request to fail and assert that the loading dialog is gone and the error is displayed.